The square feed's layout gives its list the terse view id `rv`. Sibling screens are moving to descriptive, consistent view ids. The square fragment should refer to its feed list by a clear, self-explanatory name so the binding reads naturally and matches the renamed layout. Its behaviour must stay the same: top-margin sizing, list setup, and the rule that error and loading states only cover an empty list.

The `SquareFragment` reaches its feed list through `binding.rv` in five places. It sets the top margin to `topContentHeight`. It calls `setHasFixedSize(true)` and then `linear().setup` with the collection-tab and footer types. `showErrorUi` and `showLoadingUi` each check `Logger2.findBindingAdapter(binding.rv)?.t.isNullOrEmpty()` before showing the status view. Because the binding property name comes from the layout's view id, renaming that id in the fragment's layout breaks every one of these references. Other fragments are getting the same treatment, with `rv` becoming `recyclerView` and `rvCollectList` becoming `recyclerView`. For this one I'm choosing `feedRecyclerView`, because it names what the list holds.

The rename is purely mechanical. All five uses switch to `binding.feedRecyclerView`, and no logic changes. The empty-adapter guard in the error and loading paths still keeps existing content visible after a failed refresh. The matching id in the layout XML has to change in the same step, or the binding class won't expose the new property. I still need to check for any other reference to the old id: constraint anchors in the layout, `statusView` positioning relative to the list, styles, or tests that look the view up by id. A compile of the generated binding is the main check. A quick UI test should confirm the list still sits below the top content, and that loading and error appear only while the list is empty.